The game-over test only covers a hero who dies without a retry. It starts a new game, walks the hero among the prologue's enemies, waits for death and vibration, then checks that the title follows on the zero key. A retry bought in the shop is never exercised. Nothing pins down that a held retry revives the hero at full health, is spent after one use, and leaves the following death to end the game as before. The test should cover that path without losing the existing game-over checks.

Today the test relies on a new game holding no retry. It walks the hero past posX 600 << 10, records health, and waits up to 180 frames for health to reach zero while GameScene.vibration is positive. After that it checks that vibration stops and the title follows. The only extra assertion is that the hero was alive beforehand. A retry bought in the shop would change that flow: the first death should bring the hero back instead of ending the game. That path has no test, so a broken revive or a retry that never gets used up would go unnoticed.

I'll reuse what the new items test does. The test walks to tileX 1 and presses FIRE twice to open the shop. The new User.choose helper moves the selection to the tier-4 item, FIRE buys it, and RIGHT_SOFT closes the shop. Then the existing walk to the enemies runs. Extending this test seems better than writing a separate revive test, because one run then covers the revive, the used-up retry, and the final game over, and the tail that checks the title stays as it is. The first death is awaited without requiring vibration, since a revive probably shouldn't vibrate. I'll keep Actor.hero in a local, expecting the same object to survive the revive.

The revive check reads the private retryCount through User.get and waits up to 20 frames for health to equal offsetY, which appears to be the maximum health, with the count back at zero. I'll also assert that the menu state is still 4, so the revive doesn't drop the game out of play. The second death then has to vibrate within 180 frames, and the existing checks on vibration stopping and the title appearing follow unchanged. assertTrue is no longer needed; assertEquals takes its place.